When two selected waypoints are given the same add-to-route number, building a route from them in the route info dialog creates duplicate route points. Each shared waypoint is added once per copy of its number. Each selected waypoint should appear in the new route exactly once, ordered by number, with ties kept in list order.

In sortStore, the add-to-route numbers of the selected waypoints are collected into an int array and sorted. Then, for each entry in that array, every waypoint whose getAddToRoute equals it is copied into the store. If a number appears twice, the loop visits it twice, and both waypoints that hold it match both times. The existing comment's example shows numbers 2, 0, 2 giving five route points instead of three. The simplest fix keeps the current structure and iterates over the distinct sorted values. Arrays.stream(ints).distinct() keeps the sorted order, so each number is visited once. Waypoints that share it are then appended in vector order. I need to update the comment to match the new behaviour, and Arrays must be imported if it isn't already.

In the test, I add a fourth waypoint d with the same number as c. The test should check that the built route has exactly three points, that b and c come first and second as before, and that d is third, sharing its location object. The check that the copies get distinct ids and names stays as it is.